Two wording bugs in the app's screens need fixing. A trip card's title names the stops in reverse, reading "from <exit stop> to <boarding stop>", when it should read from where the rider boards to where they get off. The involvement-fair empty state also shows the wrong message. A search that finds nothing should say nothing matched the search. When no search is entered, it should only say no organizations were found.

In the trip card, the title is built as the route display name followed by " from " + trip.exitStopName + " to " + trip.boardingStopName. That is backwards: the subtitle already says "Departs at" the boarding arrival time, so the title should run from trip.boardingStopName to trip.exitStopName. Swapping the two fields is all it needs. I leave the other arguments to CalendarWidgets.TitledText alone.

For the fair's empty state, the branch runs when c90.m_2.i0(searchState.getQuery()) is false. The title there already says "No Results for" the query, so i0 probably tests for a blank query. Yet the "that matched your search results" body sits in the else branch, whose title is "No results listed", and the plain body sits in the query branch. The titles are right; only the bodies are swapped. I'll exchange the two body strings and keep the titles and the rest of the layout as they are. A test should check that a trip renders "from <boarding> to <exit>". It should also check that a non-empty query with no results pairs the quoted title with the "matched your search" body, and an empty query pairs "No results listed" with the plain body.